The condition content fragment no longer builds because it refers to a data-binding class name that the build no longer generates for its layout. Its binding type should match the class actually generated, so the module compiles and the screen's adapters and requests keep working unchanged.

`ContentConditionFragment` imports `ConditionFragmentBinding` and passes it as the type argument to `DatabindingFragment`. Data binding names the generated class from the layout file name, or from a `class` attribute in the layout's data block. The fragment's layout probably has no such override now, so the class it gets is named from the file, likely with an `Lm` prefix, and the old name no longer resolves. Other fragments are being aligned too, though they go the other direction: each one that had the `Lm` prefix drops it. That fits matching each fragment to whatever its layout really generates, not forcing one naming rule.

I could instead add a `class` attribute to the layout to bring back the old name. But that adds an override just to keep an old name, so I'll just rename the reference here. Only the type name changes. View ids and binding field access should stay the same, as long as the layout returned by `getLayoutId` is the one I expect, which I still need to check.

A full compile is the real test. After that, opening the fragment for a US code and a non-US code should show that `usAdapter` and `hkAdapter` still fill as before.